Directions results reach the web map through a different messaging object than navigation events such as out-of-route, destination reached and progress. The map controller now exposes one web messaging channel, and directions updates should use it too. Both failures and successful routes must keep arriving at the page exactly as they do today.

Today the handler's two callbacks go through `mapViewController.messenger`, a `MapViewMessenger`. On failure, `onFailure` casts `requestHolder.element` to `DirectionsRequest`. It then passes the error code, `routeIdentifier` and the accessibility mode name to `sendDirectionsUpdate`. On success, `onSuccess` takes the mutable map from `route.toMap()` and adds `identifier`, `type` (the request's accessibility mode name), `originIdentifier` and `destinationIdentifier`. It sends that map as `"directions.update"` through `sendMessage`. The navigation bridge and route handler are moving to the controller's single web sender, and the old controller type is being replaced. So this handler has to follow, or it stops compiling and keeps a second channel alive.

I am only swapping the sender. I keep the payload, message name, and argument order as they are. The cast stays unguarded, as the comment says, so a null or wrong `requestHolder` value still throws. The local variable can keep the name `messenger`. I still need to check that the new sender's directions-update method and its JSON-posting method serialize the map the same way the old `sendMessage` did. A test should pin down the exact failure fields and the success message name and keys.